In MaskUtil, the range scanners isWhiteRun and isWhiteColumnRun call their clipped range bounds "max" and "min", but the values are really the start and the end of the scan. The misleading names make these helpers hard to read and easy to misuse. Rename them so the code says what it does, with no change in behaviour.

Both helpers scan a half-open range [from, to). isWhiteRun walks along a row, and isWhiteColumnRun walks down one column. Each clips the lower bound with Math.max(from, 0) and the upper bound with Math.min(to, length), then advances the lower index until it reaches the upper one. It returns false on the first cell equal to 1 and true otherwise, including for an empty range. The trouble is that the local holding Math.max is named "max" and the one holding Math.min is named "min". That reads backwards, because "max" is the moving start index and "min" is the exclusive end. Renaming them start and end makes the loop read as the doc comment describes it.

This is a pure rename. The clipping expressions, the comparison start < end, the == 1 test and the increment all stay exactly as they are, so no callers need to change. Existing tests should pass untouched. A useful test would cover the edges: a negative from, a to past the end, an empty or inverted range returning true, and a 1 sitting at the last in-range index.